The ServiceFactory class does not compile: its three Retrofit builder chains end in a call to `.e()`, which is not how a Retrofit instance is finished. Both the default client, including its exception fallback, and the driving-record client need to build properly so network services can be created again.

Each of the three builder chains in ServiceFactory sets the client, the Gson converter with mGsonDateFormat and the RxJava call adapter, then ends in `.e()`. The meaning of that name is unclear, and it is not the terminal method of Retrofit.Builder. The method that returns the Retrofit instance is `build()`. So the main path, the fallback path inside the catch block, and the lazily created drivingRecordRetrofit are all broken in the same way. The fix is to end each chain with `.build()` and leave the builder configuration, the try/catch shape and the lazy check on drivingRecordRetrofit as they are.

The same kind of single-letter naming shows up elsewhere. PatrolRecordHNStatusFragment passes an anonymous OnStatusChildClickListener with methods named `a`, `b` and `c` where the library expects onCustomerChildClick, onErrorChildClick and onEmptyChildClick. Those overrides need fixing alongside this, and other callers probably need a look for the same pattern. A test only needs to check that both factory methods return a non-null Retrofit carrying the configured client, and that the driving-record instance is reused.